SalePageActivity2 still calls the old helper names, TorlanixApplication.getResources(), Analytics and ImageLoader. The rest of the app is moving to the renamed helpers. Those old names need to go from this activity so that it builds and behaves like its sibling screens after the rename.

Right now this activity calls TorlanixApplication.getResources() twice before it colors the toolbar, and the results are thrown away. In onStart it logs the screen through Analytics.setScreenName2 and Analytics.sendScreenView. For the sale image it goes through ImageLoader.getInstance(this).display(...). Elsewhere the same calls are becoming TorlanixApplication.getAppResources(), AnalyticsTracker, and, for images, CouponImageLoader. ProductPlusWebActivity, RewardGiftFragment2 and ShopDetailFragment are all being updated in the same way. I'll follow that mapping here rather than keep compatibility aliases, so that no call site uses a mix of old and new names.

The change is only a rename. The call order, the hard-coded -16777216 colors and the image URL built from ImageList.get(0) all stay as they are. The existing comment says the title color matches the background, and I'm not touching that. I should still check whether other files reference the old names and that CouponImageLoader provides getInstance(Context) and display. A compile check, plus confirming the screen view and image still load, covers it.